When a warehouse response or one of its product rows is passed between screens as a Parcelable, the contents arrive empty or zeroed. Paging counts and product details such as name, price, stock, image and show flags are lost. The whole structure, including the nested page data and every product row, needs to survive parcelling intact so the receiving screen shows the real data.

`WarehouseBean` and `ListBean` are annotated with `@Parcelize`, but every field lives in the class body: `data` on the outer class, and `autoID`, `productName`, `price` and the rest on `ListBean`. Parcelize only writes properties declared in the primary constructor. Both classes have empty constructors, so the generated `writeToParcel` writes nothing and the copy comes back with defaults. `DataBean` is not Parcelable at all, so it could not be written even if `data` were picked up.

The fix is to move each property into a primary constructor with a default value. Defaults keep a no-argument constructor available, which JSON deserialization of these response beans probably relies on. I also mark `DataBean` as `@Parcelize` and Parcelable, so `data` and the `List<ListBean>` inside it can be written. The alternative is a hand-written `writeToParcel`/`CREATOR` on each class, which is more code and drifts when fields change. `getItemType()` still returns 1, and `MultiItemEntity` stays as it is.

One edge case: anything inherited from `BaseResponse` is still not a constructor property here, so it probably still doesn't travel; that needs a look if callers read it after unparcelling. Call sites that build these beans with the old empty constructor still compile because of the defaults. A test should fill a `WarehouseBean` with a `DataBean` holding non-default paging values and a couple of `ListBean` rows, parcel and unparcel it, and check that every field survives, including a null `productName` and a null list.